Across the app's activities and fragments, preference keys such as "TICKETSNUM", "USERNAME" and "PWD" are typed as raw strings at every call site. Load failures are detected by comparing against a bare 404. A typo in any one place silently breaks behaviour. The keys and the error code should each have one shared, named definition that every caller uses.

Right now BuyTicketActivity reads the purchase limit with ph.getInt("TICKETSNUM", 3). Its onFinish checks what == 404 to decide whether to show "访问失败" and re-enable the submit button. The same pattern repeats in TicketActivity, UserInfoActivity, PayActivity, LoginView, TicketListActivity and the others. They use "USERNAME", "PWD", "DISHAVE", "DISCONTENT" and "DISNAME" as literals or compare the onFinish code to 404. Nothing ties the key a writer uses to the key a reader uses. The 404 is a magic number that only makes sense if you know how AsyncLoader reports failure.

I'll point every call site at constants owned by the classes that define those meanings. PreferencesHelper gets the key names, since it already wraps the preferences. AsyncLoader gets RESPONSE_ERROR. That is better than local constants in each activity, which would just copy the literals. Here that means importing PreferencesHelper and switching both spots.

This only works if the constants keep the exact old values. The keys must match what is already stored on users' devices, and RESPONSE_ERROR must equal whatever AsyncLoader actually passes on failure. I still need to check AsyncLoader for that. The readers and writers of DIS* and TICKETSNUM elsewhere also need updating. A test should pin each constant to its current literal and check that a failed load still takes the error branch.